The doorbell camera list item is out of step with the shared camera holder and build-config code. It still reads AppBuildConfig.isBoyKeep as a plain property and pushes status updates through statusView. It needs to match the current APIs so the list builds and doorbell items keep showing status and labels as before.

Right now DoorbellViewHolder does two things. It hides doorbellStartLabel when there is no last event or when AppBuildConfig.isBoyKeep is set, and it hands a lambda wrapping isFaceViewEnabled() to statusView.onCameraStatusUpdate. CameraStatusHolder has the same code and is moving to menuBar.onCameraStatusUpdate, so the status widget in the shared CameraItemViewHolder is now probably exposed as menuBar. AppBuildConfig is also taking over duties elsewhere, for example getAppName, and isBoyKeep appears to be a function now. I'll call isBoyKeep() and switch to menuBar so the doorbell holder stays in line with CameraStatusHolder.

I keep the visibility rule exactly as it is: VISIBLE only when getLastEventInfo() is non-null and isBoyKeep() is false. The label text is still written in the isBoyKeep case. I also keep passing the lambda rather than its result, so menuBar can read isFaceViewEnabled() again later. The HasUpdate branch stays independent of isFaceViewEnabled(). I still need to check the other CameraItemViewHolder subclasses for leftover statusView uses. A test should pin down the label visibility for each combination of last event and isBoyKeep(), and check that menuBar gets a lambda that reflects the current face-view state.